The per-student score query in SessionScoreDao, filtered by teacher (:personId) and class (:classId) and limited to LevelParamTypeID 2, returns wrong data. Its join conditions chain related keys with OR. As a result, rows get matched when only one of the relations holds. Students, classes, levels and scores that have nothing to do with each other end up combined, and the CountQuestion totals grow. Each returned row should pair a student with that student's own register, class and session scores, and with the chart education that actually belongs to the class. The counts and score lists then reflect reality.

The query is a UNION of two SELECTs. In the first branch, the Student join's ON clause reads Register.StudentID = Student.StudentID OR Class.ClassID = Register.ClassID OR LevelParamScore.LevelParamScoreID = SessionScore.LevelParamScoreID. Class and Register are joined earlier in that chain with no ON clause of their own, so this trailing condition is where the whole chain gets tied together. With OR, any row where just one equality holds survives. A student ends up paired with every register in a matching class, or with any session score that happens to share a LevelParamScoreID. That explains why the grouped COUNT(*) AS CountQuestion comes out too large and why students from unrelated classes appear.

The second branch has the same flaw. ChartEducation joins on Level.LevelID = ChartEducation.LevelID OR ChartEducation.ChartEducationID = Class.ChartEducationID. Any chart education row for the level matches regardless of class, and the class's own chart education matches regardless of level. What I want is the intersection, so both should be AND.

I could restructure the query by giving each join its own explicit ON clause. That would be cleaner, but it would change the SQL's shape far more and make a mistake more likely when I'm working with a long concatenated string. The conditions are already the right equalities; only the connective is wrong. So I'll change OR to AND in both spots and leave the rest of the string alone, including the LEFT OUTER JOIN chain, the WHERE filters and the GROUP BY columns. One caveat: with AND in the Student join's ON, a mismatch on any of the three keys now leaves the Student columns null instead of matching extra rows. I should check how the grouped null rows look after that.

The DAO interface isn't the only place this SQL lives. The generated SessionScoreDao_Impl keeps its own copy of the query with ? placeholders, and that copy needs the same two edits. Otherwise the code that actually runs keeps the old behavior. A test should set up two classes under one teacher, students in each, and session scores on shared level params. It should then assert that querying one classId returns only that class's students with correct per-student CountQuestion values, and that chart education from other classes doesn't add rows.